The dealer login sync in SNAPP_B1_Activity calls SNAPP_NEW_SP_DLR_LOGIN_A and never releases the CallableStatement, either after a normal finish or when an exception occurs. Repeated logins leak database statements on the shared connection. The statement should be released on both paths.

Right now the CallableStatement from BasicFunction.Conn().prepareCall is declared inside the try block. It is used to read the procedure's result sets into the tmp_ and org_ tables, and it is never closed. Because it is scoped inside the try, the catch block cannot reach it. Any exception leaves it open, and so does a clean run. Since the connection is probably shared and reused, these handles pile up.

I'll declare cstmnt as null before the try and assign it inside. Then I'll close it at the end of the try and also in the catch, guarded by a null check. The close in the catch gets its own empty catch so it can't replace txt, which holds the original error. A finally block would be tidier. I'm keeping the same explicit pattern I'm using for stmt in SNAPP_P_Activity so both stay consistent. A test should check that the statement is closed on both the success path and the error path, and that txt still reports the first exception.